When more than one cloth grid adapter is alive, every grid shows the count and images of whichever adapter was built most recently. An older grid can end up listing the wrong pictures, and it can even fail when its rows no longer match the shared list. Each adapter should show its own list of names for both the row count and the images loaded into each row. The only exception is an adapter built from the context alone, which should still start from the most recently supplied list.

Right now ClothPagerAdapter keeps an instance field names, but getCount and getView ignore it and read the static cachedNames. The two-argument constructor replaces that static list, so the newest adapter decides the count and the Glide load source for every instance. getItem, meanwhile, reads names. As a result an older adapter can report one count while its items come from a different list, and rows can load images that belong to another grid.

I plan to make getCount return names.size() and have getView load names.get(position), so count, items and images all come from the same per-instance list. I'll keep cachedNames, because the context-only constructor seems to depend on it for its data. That constructor will now assign cachedNames to names, so it starts from the same list it would read today while avoiding a special case in getCount. It shares the reference instead of copying, and since the two-argument constructor appears to reassign cachedNames rather than clear it, such an adapter keeps the list that was current when it was built. I still need to check that nothing clears or mutates that list in place. The context-only constructor also still leaves inflater null, so getView stays unusable through it. I'll leave that unchanged and keep the doc comments accurate.

A test should build two adapters with lists of different sizes and check that each one keeps its own getCount and its own load sources after the second is constructed. It should also check that a context-only adapter reports the size of the most recently supplied list.